Several imports in the default-account UI code point at short, unclear package names like Fv, Rv, ev and gv instead of the real Kotlin stdlib and RxJava 3 packages. These are hard to read and out of step with the rest of the codebase. Please have it import the proper kotlin and io.reactivex.rxjava3 packages.

Right now this file gets Pair and Unit from Fv, Function1 from Rv, Disposable from ev and Action from gv. These are really kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Action. Other presenters and helpers are being moved to those same fully qualified packages, so I am doing the same here to keep things consistent. Only the import lines change. The simple class names stay the same, so the code that uses them does not need to change.

I am leaving Gv.CollectionsKt, Sv.Intrinsics and av.Single alone for now. Other files map these to kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core, but I am keeping this step narrow. One risk is that a type from av, such as Single, may still expect the ev Disposable or gv Action instead of the rxjava3 ones, which would cause type mismatches. The fix is correct only if the project compiles cleanly. Existing tests of the presenter's behaviour should keep passing unchanged.